HomeViewModel, and the classes around it, call opaque helpers named `la.k_2.e`, `la.k_2.a` and `la.k_2.b` for argument null checks and null-safe equality. Nothing in the names says what they do, so anyone reading `playTrack`, `search`, `createPlaylist` or the browse cache check has to look up the helper to follow the code. These call sites should use the standard, self-describing Kotlin runtime calls for parameter null checks, null-safe equality and plain not-null assertions. Behaviour must stay exactly the same, including the parameter names reported when a null is passed.

Today HomeViewModel checks its inputs with `la.k_2.e(value, "name")`. It does this in the constructor for `container`, in `playTrack` for `track` and `queue`, in `search` for `query`, and in `createPlaylist` for `name`. The browse loader uses `la.k_2.a` to compare the cached `BrowseUiState.key` with `key + ":" + idValue` before it decides to skip reloading. The same helpers appear across the project. In MainContent and PlaylistErrorContent, `la.k_2.b` asserts that an error string is non-null before it is shown. The calls behave like Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, but the names hide that. A reader of the reload guard cannot tell at a glance that it is a null-safe equals.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call to the matching named method, keeping the arguments and parameter-name strings as they are. I could write inline `Objects.equals` or `Objects.requireNonNull` instead, but that would change the exception types and messages callers might depend on. Using the Kotlin runtime entry points keeps the exception type and message stable and matches what the rest of the Kotlin-facing code expects. Some files, like PlaylistEntity, import `la.k_2` directly, so there the import is replaced rather than added.

The edge cases are the nullable sides of the equality checks. In HomeViewModel the cached key can be null before the first load, and `areEqual` must treat null against a non-null string as unequal, so the load still happens. After the sweep I still need to check whether anything else references `la.k_2`, because the helper may become unused.

Tests should pin down four things. Passing null to `search`, `playTrack` or `createPlaylist` still fails and names the right parameter. Requesting the same key and id twice without an error skips the second load. The same key with an error present reloads. `SearchUiState` equality is unchanged.